The method in TreeOp that adds a group node is spelled fnAddGoup, a typo for "Group". It makes the tree-operation code harder to search and read. I want it spelled correctly. The add-group-as-child and add-group-as-sibling menu actions must keep working exactly as they do now.

Today the action dispatcher in Main routes "actAddGroupChild" to TreeOp.fnAddGoup(true) and "actAddGroupSibling" to TreeOp.fnAddGoup(false). The boolean picks child or sibling placement. The method itself is fine: it returns early if G.isReadOnly(), then takes the selected node and returns if there is none. The only problem is the misspelled name, so I am renaming it to fnAddGroup rather than adding a correctly named wrapper. Two names for the same operation would be more confusing than the typo.

Because it is a public static method, every caller has to change along with the declaration in TreeOp. I am updating both dispatch lines in Main. I still need to search the project for any other reference to fnAddGoup, such as toolbar handlers, keyboard shortcuts or reflection by string name. A compile will catch direct calls but not string lookups. There is no behavior change. A test only has to check that both actions still add a group in the right position and that read-only mode still blocks them.